Load more on the fans list does not add a page. Pulling up to load more clears the list and then shows only the newly fetched records, and the next page is requested from a stale cursor. So users never see a growing list, and they may see repeated or missing entries. When the server returns an empty page, the empty view replaces everything already loaded. Load more should append the next page after the last loaded fan and keep earlier pages visible. Refresh should still start over from the first page.

Today both gestures in FenSiFragment call recordsEntities.clear() before getList. For load more (type 2), that clear runs before getList reads the list to find the cursor. The check recordsEntities.size() - 1 > 0 then sees an empty list, so lastId keeps whatever value it had before. Even with the clear gone, that check needs at least two records, so with exactly one loaded record the cursor would not move. The reply then lands in an emptied list, which is why each reply replaces the list instead of extending it.

My fix is to stop clearing in onLoadMore, so getList(2) reads the real last record. I also relax the guard to size() > 0, so a single loaded record still gives a cursor. Refresh keeps clearing and now calls myFenSiAdapter.notifyDataSetChanged() right away. Otherwise the adapter still points at rows that are gone while the request is in flight. I keep the fix to removing the clear rather than saving lastId inside onLoadMore, because getList already owns the cursor logic.

The empty-page branch needs care. It currently always shows viewNull and hides fenSiRl. After this change a load more past the end would blank a full list, so I show the empty view only when recordsEntities is empty. An empty refresh still shows it. The code after that branch probably appends records and notifies the adapter, and still needs a look to confirm it adds rather than replaces. Tests should cover these cases: load more after one page requests from the last record's id and ends with both pages; load more with one record still moves the cursor; an empty page during load more keeps the list visible; an empty refresh shows the empty view.